When a coroutine launched from a view model fails, the exception handler in the shared base view model swallows the error without a trace. Failures disappear silently, which makes crashes in chat screens hard to diagnose. Uncaught coroutine errors should at least show up in the device log with their stack trace.

Right now BaseViewModel defines handlerCoroutine as a CoroutineExceptionHandler whose lambda body is empty, and the comment above it says outright that uncaught exceptions are ignored. The class is a CoroutineScope, and its documentation describes a SupervisorJob so that one failing child does not cancel its siblings. Any failure that reaches this handler is therefore dropped with no record, and the rest of the view model keeps running as if nothing happened.

I want the smallest fix: keep the handler and the supervisor behaviour, and have the handler call Log.e with a fixed tag, a short message, and the throwable, so the stack trace reaches logcat. I'm not rethrowing or surfacing the error in the UI, because that would undo the isolation the supervisor provides. Changing how it works would also need a look at every subclass. I'll import android.util.Log and update the comment to match. A unit test would need Log stubbed or Robolectric. It should check that a throwing launch still leaves siblings running and that the handler logs instead of crashing.